Every Robolectric UI test has to remember to call RxAndroidPlugins.reset() itself, either in its @Before setup or at the start of the test. Otherwise results posted to the main thread do not behave as they do on the device. This repeated boilerplate is easy to forget. The test harness should give device-like main-thread behaviour by default, so individual tests no longer need to arrange it.

Right now NewsTest's carousel test calls RxAndroidPlugins.reset() as its first line, and it imports the plugin class just for that. ShopTest, WebTest, HomeTest, JoinTest, AccountJobsTest, BookTest and OrdersTest each make the same call. ShopTest's comment states the intent: results posted to the main thread run there, as on the device. Once the shared harness handles this, the per-test resets are redundant, and leaving them in invites drift. So I am dropping the call and the import here, as in the sibling tests. I am not keeping a local reset "just in case", because that would hide whether the shared setup actually works.

Whatever base setup does the reset need not run before the row(...) calls that seed the News data, since BookTest and OrdersTest reset only after seeding. Where the reset used to come first, the ordering may matter. That setup still needs checking in CloudFixture and in whatever else provides it. The test must still prove that tapping a carousel slide or a list item opens the right URL. That proves main-thread delivery works without the explicit reset.